HomeActivity does not compile. HomeTabProvider is a Java interface that exposes the home tab through a getter, so the Kotlin property override fails. The replay path also refers to a player field that does not exist. The activity needs to build again and keep replaying the current video with its correct key.

The activity declares `override val homeTab` with a getter returning `HomePageTab.LESSON`. Because HomeTabProvider is a Java interface that declares a getter method rather than a Kotlin property, Kotlin does not let a property override it. The fix is to override `getHomeTab()` as a function that returns `HomePageTab.LESSON`. The returned value stays the same, so callers that read the tab see no change. I could turn the interface into Kotlin instead, but that reaches into other implementers, and the function override is the smallest change.

In `rePlayVideo`, the call inside `videoController?.run` passes `currentPlayKey`, but the player keeps its key in `playKey`. I use `playKey` together with `currentVideoUrl`, guarded by `playbackActive` as it is now. A quick check should confirm that replay resumes the same URL and key, and that the activity still reports the LESSON tab.